Adapters and view holders in app.ui4 are typed against the unclear a7.y1_2 holder type instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and to interoperate with ordinary RecyclerView code. They should use the standard AndroidX holder type directly.

MovieDetailAdapter overrides h to create a MovieDetailHolder and g to bind it. Both signatures use a7.y1_2, and g casts the holder to MovieDetailHolder before it reads items.get(position). The sibling adapters (MovieVersionAdapter, PurchaseHistoryAdapter, CouponBookAdapter, and the Kotlin TutorialAdapter and FeaturedMoviesAdapter) do the same. BaseHolder, ActionHolder, DelegateHolder, SpacerHolder and RelativeLayoutHolder all extend a7.y1_2. I want to switch all of them to androidx.recyclerview.widget.RecyclerView.ViewHolder together. A partial switch would leave overrides whose parameter types no longer match the base adapter, and holders whose supertype no longer fits h's return type. Adding a wrapper or adapter type is not worth it, because the holders only need the standard base.

In this file I only change the two signatures and add the RecyclerView import. The cast and the rule that only position 0 gets the expand button, and only when showHeader is true, stay as they are. Other overrides, such as k and l in CouponBookAdapter, need the same change. I still need to check that the a7.x0_2 base declares these methods with RecyclerView.ViewHolder, and that MovieDetailHolder ultimately extends it. A compile check plus a bind test for the expand button at position 0 would cover this.